The Javadoc comments on the profile tests in ProfileTest open with "J30", a bare internal label that tells a reader nothing. The comments should describe the profile behaviour in plain words, so anyone maintaining the tests can understand them without knowing what the label means.

The two tests in ProfileTest, editProfile and keepAvatarAndFailure, have Javadoc that starts with "J30:" and "J30 branches:". The rest of each comment already describes the behaviour: the profile shows the server's info, a camera photo is uploaded at once, 保存 stores the avatar and nickname, and the other case covers cloud pictures, gallery pictures, saving without a new picture, and an expired session. The label adds nothing for a reader, and its meaning is unclear from the code. So I drop it. The first comment now opens with "The profile shows…", and "J30 branches" becomes "Profile, other cases", which still marks the second test as the companion of the first.

This is wording only. Test names, steps and assertions stay the same, so there is nothing new to test. The other files in this change probably carry the same kind of label. I should check them and reword them the same way, so the wording stays consistent across the suite.